The KDoc on the startup job that MainActivity launches hedges about what the job does. It says nothing in the code reveals its purpose and only reaches "does nothing" as a conclusion. It should state plainly that the job does nothing and say where each startup task happens, so readers are not left unsure.

The function p_2 returns an empty suspend lambda on CoroutineScope, and its parameters are unused. Its comment currently reads like an investigation. It says "Nothing in the code tells what it did", adds that it captures nothing, and then infers that it does nothing because the odometer and gauge maximum are set by onCreate, weather by LocationService on each fix, and thermal status by the listener onStart registers. The past tense and the hedging suggest the job once had a hidden role, and that misleads anyone reading MainActivity. I plan to lead with the fact that the job does nothing and keep the list of where each task lives as the supporting reason. The note about the merged suspend-lambda group, kind 1 and no captures stays, because it explains the odd signature. The body and the annotation stay exactly as they are, so behaviour does not change and no test is needed. The other files in this change probably get similar comment cleanups, and I should check them for the same hedging tone.